The enum FFI converters in dev.ipf.marmotkit still route an out-of-range ordinal to the runtime-error helper on Marmot_uniffiKt. That helper now needs to come from its current home. Until every converter points there, the invalid-value path will not resolve. Each converter should keep its existing error message and keep the original exception as the cause.

Today, read in FfiConverterTypeMatchQualityFfi takes an int from the buffer, subtracts one, and looks up that index in the enum entries. An IndexOutOfBoundsException, for example from a stored 0 or a value past the last constant, goes to Marmot_uniffiKt.throwRuntimeWithCause with "invalid enum value, something is very wrong!!". After that call the code sets the result to null. The helper I should depend on is throwRuntimeWithCause on AmberRelayReceiver in the package named unnamed. The name does not describe what the helper does, and why it lives there is unclear. I will point the call at it and not copy the helper into each converter. That keeps one shared error path, and the same edit applies to the other enum converters.

The encoding, the offset and the message stay the same. Other callers of Marmot_uniffiKt.throwRuntimeWithCause probably exist and still need a look. A test should feed 0 and entries-size-plus-one and check that a runtime exception comes back with the IndexOutOfBoundsException as its cause. It should also check that valid tags still round-trip.